The same small helpers are copied across several readers in the reconciliation service. These are converting a row value to a long, parsing the voucher assist-group JSON into a map of type id to value, and reading a ledger amount as zero when it is empty. The balance reader and the voucher detail reader each carry their own copy, and the business-data service carries its own long conversion and next-day date helper. The copies can drift apart and give different answers for the same value. I want one shared implementation of each, used by every reader.

Right now GlBalanceReader is package-private. It has its own static toLong, which takes the primary key of a DynamicObject, then a Number's longValue, then tries Long.valueOf on the trimmed text and returns null on a NumberFormatException. It also has a private parseAssgrp, which accepts either a Map or JSON text, and a private amount, which turns a null BigDecimal into zero. GlVoucherReader, in a detail subpackage, has its own parseAssgrp and toLong, and probably its own amount. BizDataService has another toLong and a Calendar-based nextDay. The same conversion rules live in several places. A fix to how ids are read, for example trimming or handling of base-data objects, would have to be made in each copy.

The long conversion is not specific to the general ledger. BizDataService uses it on values from business bills. FrmRowUtil is already the common helper class for reading row values with defaults. I'll move toLong there as a public static method, keep the same behaviour, and import DynamicObject into that utility. BizDataService's next-day computation can go to the existing DateUtil.addDay with a day count of 1, so the local Calendar helper and its import can be dropped.

parseAssgrp and amount are different. They are about general-ledger rows: the assgrp JSON and the local-currency amount fields. So I'd rather keep them in GlBalanceReader and make them public than push them into the common module. That means GlBalanceReader itself has to become a public class so GlVoucherReader in the detail package can call it. GlVoucherReader then drops its own copies and its fastjson, HashMap and StringUtils imports. The alternative would be a new GL helper class. That adds a file for two small methods that already sit naturally next to the balance-reading logic.

Inside GlBalanceReader, every toLong call has to become FrmRowUtil.toLong. That covers the assist-type key values, currency, account, and the period comparison against periodId, which still uses Long.valueOf(periodId).equals. Since the method body is moved unchanged, null in gives null out, non-numeric text gives null, and a DynamicObject still resolves to its primary key. Callers that treat a null account or source bill as 0L keep doing so. I need to check that nothing else in the package still calls GlBalanceReader.toLong, and that DateUtil.addDay really adds calendar days the way nextDay did, including across month ends.

Tests should pin down FrmRowUtil.toLong for null, a DynamicObject with a numeric key, Integer and Long numbers, padded digit strings, and garbage text returning null. parseAssgrp should be tested with both a map and JSON text, and amount with a null field. A regression check should show that balance and voucher readers produce the same keys as before. Another should show that the period filter's upper bound is still the day after the period's end date.